The commit button and teacher-answer code in the course main activity is hard to read and maintain. Every property change on the submit button casts the cached view to a Button, even where only plain view properties (background, clickability, visibility) are touched, and the casts are written inconsistently, some nullable and some not. In the answer section, and in the preview click handler, variable names describe the wrong things, such as a text view called a progress bar and a URL called an id. I want this tidied so the code says what it does, with no change in how the screen behaves.

Right now the block that reacts to operatorStatus and status calls findViewCached(R.id.commit_tv) and casts the result to Button before each operation. Most of those operations are setBackgroundResource, isClickable and visibility, and none of them needs a Button. Two places already use the nullable form (as Button?)?.visibility, while the others use a hard cast. So the same view is handled in two different styles within a few lines, and the casts hide which calls really depend on the Button type.

The plan is to call the View-level members directly on the findViewCached result with a safe call, and to keep the cast only where a Button-specific member is used, which is the text assignment. setText needs a TextView-typed receiver, so those lines keep (… as Button).text as they are. I won't switch every line to a local val button = … as Button. That would be shorter, but it would force a Button cast onto calls that don't need one, which runs against the point of this tidy-up. It would also change how each line behaves if the lookup ever returns nothing. I'm also not claiming the block now copes with a missing view. The text lines still cast, and that is outside what I'm changing here.

The same idea applies in onCreate, where setClickListeners gets findViewCached(R.id.commit_tv) as Button. The listener only needs a View, so I want to pass the lookup result directly. Before doing that I still need to check the parameter type of setClickListeners. If it takes non-null Views, passing a View? won't compile and I'll need another approach. If it takes nullable Views, the direct call is fine.

The second problem is naming. In the item-binding code, the LinearLayout for R.id.item_teacher_answer_lt is stored in answerPicTextView, and the TextView for R.id.item_answer_pic_tv is stored in answerPicProgressBar. No progress bar is involved. The visibility toggles and the click listener work on the layout, and only the label text goes on the text view, so the current names nearly invert the meaning. I'll rename them to answerPicLayout and answerPicTextView and update every use: the VISIBLE/GONE branches for status 1 or 2 with a non-empty teacherurl, the two GONE fallbacks, and the click listener that opens AnswerPicActivity with answer_url and type. In onItemClick, the formatted preview.jsp string is called resourceId although it is a full URL passed as WEBVIEW_URL, so previewUrl is the honest name. The format string and the WEBVIEW_TITLE argument stay the same.

Edge cases to keep in mind: in the status-1 branch with type == 3 and in the status-2 branch, the button ends up GONE after its text and background are set. That order has to stay exactly as it is. Renaming the answer views must not mix up which view gets setText and which gets the listener. Swapping them would either fail to compile or attach the click to the wrong target, depending on types. Since these are local names, nothing outside this file should need to change.

For verification, a UI check of each operatorStatus/status combination should pin down that the button text, grey versus selector background, clickability, and the GONE cases for type 3 and graded work all stay the same. The answer row should appear only for status 1 or 2 with a teacher URL, show the "答案" label, and open AnswerPicActivity when tapped. Preview items should still open WebViewActivity with the same URL and title.